The player's download button can show the wrong state for the current video. Progress, completion and status events are matched on the cover's URL rather than its file id. The controls should reflect the real download state and progress of the file that is playing.

In ControlsHolder, status events are filtered by comparing cover.url to status.fileId. Events carry a file id, so the two are different kinds of key and probably never match, which means every event gets dropped. The same URL is passed to DownloadQueue.getDownloadState. For state 1, the task lookup goes through DownloadTaskManager.findTaskByUrl. If downloads are keyed by file id, the state lookup probably misses and the plain download icon shows. The percent also stays 0, and the loader falls back to mode 1.

The fix is to key all three places on cover.fileId. For the task lookup that means DownloadTaskManager.findTask(cover.fileId). I don't keep a URL-based path alongside it, because a URL can change or differ between sources while the file id stays fixed. I still need to confirm that findTask exists and takes a file id, and that getDownloadState accepts one. A test should start a download for the playing cover and send events with its fileId. It should check that types 5, 0 and 2 update the button and that percent comes from the matching task. It should also check that events for other file ids are ignored.